ChatFragment no longer builds against the reorganised project. Its base class has moved to the app module. The old helper package it uses for login state, remote settings, trial counts, clipboard and payment has been replaced by a config package. The popup menu builder and the photo dialog entry point now have a different API. Other screens, such as the AI drawing fragment, have already been moved over. The chat screen needs the same treatment so the app compiles again. The chat behaviour users see should stay the same.

ChatFragment still extends com.qj.aiznms.BaseFragment. It also pulls ClipboardUtil, PayHelper, SettingsStore, ConfigManager and LoginManager from com.qj.aiznms.helper. Those types are what the rest of the project is leaving behind. AiDrawFragment already imports com.qj.app.BaseFragment and com.qj.aiznms.config.UserManager, and AICreateActivity also uses the config package and com.qj.app. So the cause is plain: this fragment is one of the callers that was not yet moved, and it breaks once the old types are gone.

The mapping is mostly one to one. LoginManager's isVip and isLogin become the same calls on UserManager. This applies in updateTrialTimes, in the branch that picks a tip for the "次数已用完" stream message, and in the camera-permission path. ConfigManager.getCameraLimit becomes RemoteConfig.getTakePictureFreeTime, and the comparison against getCameraFreeNums stays as it is. The count shown in the trial label comes from QuotaManager.getQuota instead of SettingsStore.getTrial().getCount. The label text stays the same, and both branches still leave the view GONE as before. ClipboardUtil.copy becomes ClipboardHelper.copyAfterPermission. The redirect after a cancelled connection goes through Utils.goVipCenter with the same requireActivity() and UserSession trialType that PayHelper.pay took. DialogUtils.showPhotoDialog is now showSelectImageDialog.

The popup menu is the one spot where the shape of the call changes, not just the name. The new PopupMenu.Builder takes the layout at construction, so I pass R.layout.popup_copy_clear there. The item calls become setOnClickListener, setStyle becomes setAnimStyle, setYOffset becomes setOffsetY, and showAt becomes showAsDropDown on the head_iv view. showAsDropDown calls popupDialog.showAsDropDown(anchor, 0, offsetY), so the 80 offset ends up as a vertical pixel offset below the anchor. One thing worries me: setOnClickListener quietly does nothing when findViewById returns null. If popup_copy_clear lacks any of del_tv, copy_tv, del_all_tv or collect_tv, that entry becomes dead with no error. I need to check the layout for all four ids.

I could have kept small adapter classes under the old helper names that forward to the config types. That would leave two names for the same thing and work against the move the other screens already made. A direct switch at each call site matches AiDrawFragment and keeps the imports honest.

There are a few things to look at, not assume. copyAfterPermission probably defers the copy behind a permission step, while copyMessage still dismisses the popup right away. I should check that the helper does not need the popup alive. In the stream handler, goVipCenter is followed by handleStreamStart and a return, just as PayHelper.pay was. The navigation helper should not finish the activity or detach the fragment, because handleStreamStart runs after it. getQuota returns whatever type QuotaManager defines. String concatenation covers either type, but it should match what the old getCount meant.

A test should pin down what must not change. The long-press menu should appear under the avatar, and each of its four entries should run its action: delete, copy, clear all and collect. Copy should put the item's content on the clipboard. The camera-limit dialog should still show for a non-VIP user once the free count reaches the remote limit, and the picker should still open after it. The tip chosen for the exhausted-trials message should stay the same for logged-in and logged-out users. Beyond that, a successful build with the old helper classes removed is the main check.